The number games list fragment carries casts that do nothing: an int cast on the screen size values and a RelativeLayout cast on a view lookup. They trigger lint and IDE warnings and clutter the code. The wanted outcome is the same behavior with those casts gone and the warnings cleared.

In calculateDimensions, screenHeight and screenWidth are set from DisplayScreenUtils.getScreenSize(mContext).y and .x, each wrapped in an (int) cast. The fields are assigned directly, and the casts are flagged as redundant, so the coordinates are probably already int, as with an android.graphics.Point. I'll confirm the return type before dropping the casts. If getScreenSize instead returns a float-based type, the compiler will reject the assignment, and the casts have to stay. In the ad layout setup, tapsellBannerView gets a RelativeLayout cast on adLayout.findViewById(R.id.standardBanner). With a compile SDK where findViewById is generic, the type is inferred from the field, so the cast adds nothing.

I'm only taking out the casts. Suppressing the warnings would leave the noise in place, and rewriting the surrounding code is out of scope. The runtime behavior stays the same: the same values land in the same fields, and a mismatched view type would still fail when the value is assigned. I'm making no other edits. The checks are that the build compiles cleanly and that the banner still shows at the same width and position.